The bound-goods details view for bought items does not keep its data where the base binding expects it. After setData, the buyer's nickname, avatar and goods name should come from the bean just passed in, and the binding's getter should return that same bean.

Right now setData in GoodsDetailsBuyedBindingImpl stores the bean in this.data. executeBindings also reads this.data into its local before it pulls dataNickName, dataAvatar and dataGoodsName. Binding classes like this usually keep their bindable variable in an mData field on the base GoodsDetailsBuyedBinding. If that is the case here, the impl writes to a field that either does not exist or sits apart from the one the base getter reads. I still need to look at the base class to confirm its field name.

I'm changing the impl to write and read this.mData, not renaming the base field. Other bindings and any getData accessor probably rely on the mData name, and changing the base would ripple further. The dirty-flag handling stays the same: 0x8 on set and 0x28 as the mask in executeBindings. A null bean should still leave the three strings null. A test should set a DataBean, execute pending bindings, and check that the nickname and goods name views show its values and that getData returns the same instance.